Report output shows some blank cells as a single space while other blank cells are truly empty. This happens in the transaction detail, stock detail, stock gather and stock difference reports, and in printed pages. Blank values should come out empty everywhere, so that on-screen tables and tab-separated prints are consistent and can be compared reliably.

Today the transaction detail test pins rows like AD1 and SD1 with a cell holding one space, right next to a cell that is properly empty. The stock detail, stock gather and stock difference group tests pin the same single-space cell. In the stock detail print, the same column shows up as a tab, a space, then a tab. So one path in rendering or value preparation probably turns a missing value into a space, while others leave it empty. I want to find where that placeholder is made and have it produce an empty string. Then both the pipe table and the tab print show nothing there. Patching each report separately would leave the inconsistency for the next report. Fixing the shared place fixes every caller at once.

I still need to check that a value that is really meant to be whitespace is not stripped along with the placeholder. I also need to check that column counts stay the same, so the stock detail print still has seven lines per page. Each affected test should then assert the exact empty-cell strings: adjacent pipes separated only by their padding spaces, and adjacent tabs in print.